Several screens open the shared "xa_xingzuo" preferences, and one screen opens the PingYu.txt remark file, passing a bare 0 as the access mode. A reader has to know that 0 means private access. The wanted outcome is that every such call states its intended mode by name, so the code is clear at a glance and consistent across all activities.

In SetDlg the preferences are opened with getSharedPreferences("xa_xingzuo",0) in three places: when the font-size spinners are filled, when BtoSet saves the editor values, and in UiSetTextSize. The same literal 0 appears in XueXingDlg, SoftHelpDlg, ShowDecDlg, main, InputPassDlg and PingYu, and PingYu also passes 0 to openFileOutput. On Android, 0 is the value of the named private-mode constant. Swapping the literal for MODE_PRIVATE therefore changes nothing at runtime. The same file, the same keys ("fontsize", "uisize", "istore", "chpass", "bpass", "menuHei") and the same defaults are read and written as before.

I use the constant that Activity already inherits, not a local constant, because it is the standard name and needs no import. I change every call site in one pass so that no bare 0 is left behind for the next reader to puzzle over. A test only needs to confirm that settings saved in SetDlg are still read back by the other dialogs, and that the remark file still persists.